In the shop-the-look screen, uploader names and captions containing characters like <, > or & do not show up as typed. Parts of the text get dropped or turn into formatting. Separately, pressing back before the look's media has loaded crashes the app. User text should always display literally, and back navigation should never crash, even if no play report can be sent.

The caption line is built from "@", the uploader name and the caption, all appended as raw strings. The resulting text is probably rendered as HTML further down, because the markup-like characters there are read as tags or entities. The fix is to escape the uploader name and the caption with TextUtils.htmlEncode before appending them. The "@" and the spacing are our own, so they stay as they are. I escape at the point where each piece is appended rather than escaping the finished string. Any markup added later in that function, such as hashtag spans, then still works. The name is already checked for null, but htmlEncode needs a non-null String, so I fall back to "". I still need to check that nothing after this step decodes or escapes the text again.

In trackBackPressed, the else branch runs whenever the category id is empty or media is null. It then dereferences media!!.id!!, so leaving before the media loads throws. A null id has the same effect. I make that call run only when media?.id is present, and otherwise report nothing. There is no sensible placeholder id to send. The comment needs updating to say the "all" report needs loaded media. Tests should check that a caption like "<b>x & y</b>" displays literally. They should also check that back with null media, or media with a null id, neither crashes nor calls reportPlayStart.